In FboPool, initialize takes parameters named i and i2 and uses counters named i3 and i4, so a reader cannot tell which argument is the width and which is the height, or what each loop counts. Callers risk passing the dimensions in the wrong order, and maintainers cannot follow the method easily. The names and Javadoc should say what each value means, with no change in behavior.

Right now initialize(int i, int i2) runs only while initialized is false. It fills the buffers list by adding a new RenderState on each pass of a loop counted by i3 until i3 reaches 2. It then walks the list with i4 and calls allocate(i, i2) on each entry before setting initialized to true. The Javadoc even says both buffers get "the same i and i2". Nothing tells a caller the argument order, and the counters don't say what they track.

I'm renaming the parameters to width and height, the first counter to created and the second to bufferIndex, and fixing the Javadoc to match. I'm keeping the while loops and the cast-per-element style so the logic stays the same. Parameter names don't affect Java call sites, so no callers need updating. I should still check that callers really pass width first. No new test is needed since nothing changes at runtime.